The single view model that backs the credit report app holds only session and history state today. The provider picker, the report-generation form and provider detection have nothing to read. The screens already expect to observe provider status, detection progress and the chosen date range from this view model. Users need to set a report's start and end dates, or pick a quick range ending today, so they can generate a report for that period.

Right now AnalysisViewModel exposes only sessionState and historyState, loads the session in init, and offers loadReports. The provider screens are being pointed at this class as their view model. They probably read providersState, a form state that the screens alias as FormState, and DetectionState. DetectionState is a small class in the viewmodel package with a single isDetecting flag. So the view model needs a MutableStateFlow for each of these, following the same pattern already used for session and history. I also want a nullable string flow that records which job's report currently sits in the generate state, so a finished report isn't confused with a stale one.

For the date form I add setStartDate and setEndDate, which copy a new value into the state through update. That keeps concurrent writes atomic, unlike reading value and assigning it back. The quick range sets the start to today minus the given days and the end to today, both as ISO strings from LocalDate.toString. One edge case: if the date changes between the two LocalDate.now() calls, the range can stretch by a day. That is acceptable, but capturing one value would be cleaner. I still need to check that ProvidersState and GenerateState have usable defaults and startDate and endDate fields. A test should pin that applyQuickRange(n) produces an end date of today and a start date exactly n days earlier, and that it leaves the other form fields untouched.